The cache-clean screen's fragment does not match the generated layout binding, the list adapter or the animation view it works with. It refers to views, adapter calls and state objects by names that do not exist, so the screen cannot build. Nothing works: not the scan animation, not the results list, not the clean button, not the cleaning animation. The fragment should use the real names so the screen behaves as intended. Scanning, results and cleaning each show the right views. Each animation plays and reports completion or cancellation back to the view model.

The fragment moves between three visual states. In the scanning state it shows a footer-style progress area and runs the scanning Lottie animation. When it completes it dispatches a closed state, and when it is cancelled while the fragment is added it dispatches an empty state. In the results state it hides the progress and content areas and shows the scroll view and the clean button. It then pushes the items into the node adapter and writes the formatted cache size into a header text. In the cleaning state it hides the list and button, shows the content area and plays a cleaning animation. That animation dispatches a complete state when it finishes, or the initial state on cancel. The logic is sound, but almost every name it touches is wrong.

The binding fields it uses do not match what the layout generates. The generated names are listView, headerRow.firstText, progressLayout, contentScrollView, buttonProgressAnimation and progressAnimation. The fragment uses recyclerView, headerView.sizeText, footerLayout, scrollView, and progressAnimation/loadingAnimation. The adapter calls m() and M(items), where the node adapter exposes data and setList. The Lottie views call u() instead of playAnimation(). The other adapter and Lottie code in the project is moving to the same real APIs, so I follow those names rather than add wrappers or aliases. Wrappers would only hide the mismatch.

The most delicate part is the animation views. progressAnimation currently means the cleaning animation. In the layout, progressAnimation is the scanning view, and the cleaning one is buttonProgressAnimation. A blind rename would attach the scanning animation to the cleaning view, or the reverse. So I rename the cleaning path to buttonProgressAnimation first, then point the scanning path at progressAnimation. Each view must still get its own provider: cleaningAnimation for the first, scanningAnimation for the second. The same care applies to the layouts: footerLayout becomes progressLayout, which is the area shown only during scanning.

The state types also need attention. UiState.Loading, Initial, Closed and Empty are probably exposed as singleton classes with a static INSTANCE rather than Kotlin objects. Bare references do not resolve as values, so the dispatches need the INSTANCE form. In the same way, Effect.Finished appears to be a type rather than a value in the when branch, so it should be matched with an is check. Partial, Complete and Progress are already constructed or type-checked and stay as they are. The isAdded guards on the cancel callbacks must survive. Without them, a cancel arriving after the fragment detaches would dispatch into a dead screen. I also want the message string passed into Partial and Complete to be unchanged.

Other code has to line up too. Other screens switch to setList, listView and playAnimation. The scanner code moves its state type to a separate scan event type, and the group provider now overrides the adapter library's real convert and onClick methods. I should check that the adapter class used here is the same node adapter whose data property returns the selected items. Otherwise onCleanClicked would send the whole list rather than the selection, and that needs a look.

A test, probably an instrumented fragment test with a fake view model, should check the visibility of progressLayout, contentLayout, contentScrollView and button in each state. It should confirm that a Progress effect fills the adapter and sets the size text. It should also confirm that finishing or cancelling each animation dispatches the expected state, and that nothing is dispatched on cancel once the fragment is no longer added.